The holiday screen still fetches and saves the person through an old accessor on the API service factory, while other screens already go through its current accessor. It should follow the same path so it builds and behaves like the rest of the app.

HolidayActivity does two things with the person. saveHolidays() sends the whole person with updatePerson(person.getId(), person), and loadPage() loads the person with getPerson(person.getId()). Both get the service from ApiServiceFactory.getService(). Other screens, such as AddressSettingActivity and DepositActivity, already call ApiServiceFactory.getInstance(), and ClockAddActivity and RegistActivity are moving to it as well. So I'll point this activity at getInstance() too, and keep the calls and their arguments unchanged.

In saveHolidays() I'm leaving the applySchedulers() transformer alone for now. Several other files are moving to ioMainTransformer(), so whether applySchedulers() still exists and still fits here needs a look. If it doesn't, this file has to change again. The updatePerson(id, person) signature should also be confirmed on the instance type, because AddressSettingActivity calls a three-argument overload. A test should confirm that loading a page still fetches the person by id and that saving still sends the edited holidays.